The regression table renderer crashes with a NullPointerException when the node it draws carries no regression info. A tree node without regression statistics should still render: the table appears without mean or standard deviation formatting rather than failing.

Right now RegTableRenderer fetches root.getRegInfo() and then immediately calls getMean() and getStdDev() on the result. When a node has no regression info, regInfo is null and the first of those calls throws, so the whole table fails to draw. The fix is to check regInfo for null inside both existing conditions. When it is null, mDecimalFormatMean and mDecimalFormatStdDev are not set, which matches what already happens when the mean or std dev is missing. I prefer this over returning early, because the rest of the method probably still has useful work to do. Code further down that uses regInfo still needs a look, though.

The graph renderer has a matching weak spot. It already returns when targetCats or regFractions is null, but an empty bin id array gets through, so it should also return when targetCats.length is 0. Tests should render a node with null regInfo in the table and an empty bin id array in the graph, and both should finish without throwing.